Resolving a file path from a picked document URI crashes in two cases. One is a Downloads document whose id is not a plain number, such as a "raw:" path. The other is a media document whose type is not image, video or audio. The method should return a usable path, or null, instead of throwing.

In the downloads branch, the code takes the document id from DocumentsContract.getDocumentId and passes it straight to Long.valueOf to build a content://downloads/public_downloads URI. Some providers return ids like "raw:/storage/.../file.jpg", and those throw NumberFormatException. A "raw:" id already holds the file path, so I can return the part after the prefix directly. For any other id that is still not numeric, I catch NumberFormatException and return null. Returning null keeps the method's failure signal, which getDataColumn probably also uses.

In the media branch, baseUri stays null when the type is not "image", "video" or "audio". The query that follows would then fail, so I return null early. A test should cover a "raw:"-prefixed downloads id giving back the path, a non-numeric id giving null, and an unknown media type giving null. Each of these should happen without throwing.